The notification center flows emit generic, unrelated model types: the announcements are wrapped as a location-search result and the notification list as a bare unit value. The screen should have its own typed states for announcements and user notifications, so the code reads correctly and stays type-checked.

Today NotificationItemsFlow takes each upstream List<Notification> and wraps it unchanged, empty lists included, in ActionModels.UnitValue, which says nothing about notifications. Its sibling AnnouncementsFlow likewise borrows ActionModels.LocationSearchResult and an unclearly named helper, o_2.r. I want a sealed NotificationCenterViewState with Primary for announcements and Secondary for notifications. This flow will emit Secondary(value), one per upstream emission, with no filtering added.

Renaming in place is better than introducing mapping layers elsewhere, since the collector is already a thin wrapper. The view model needs to change along with it. It should register providers keyed by the new state classes and extend a screen-specific abstract view model typed on NotificationCenterViewState. The fragment probably also needs a look wherever it matches on the old action models. A test should check that each upstream list, including an empty one, produces exactly one Secondary carrying the same list.